Row-based barcode readers in app.barcode, including RowPatternReader, extend a local reader.RowReader base instead of ZXing's own one-dimensional reader base. This keeps them outside the standard ZXing reader family. They should build on ZXing's base directly so they work like any other ZXing 1D reader.

RowPatternReader extends reader.RowReader. Its pattern-matching helper calls RowReader.patternMatchVariance(counters, patterns[i], 0.45f) and returns the first index whose variance is under 0.2f, so the order of patterns sets the priority. Because the subclasses depend on this in-house base, they are tied to a parallel hierarchy rather than ZXing's com.google.zxing.oned.OneDReader, which probably already supplies patternMatchVariance with the same signature.

I am switching the superclass to OneDReader and pointing the static call at OneDReader.patternMatchVariance. The 0.45f max-individual-variance and 0.2f threshold stay as they are. Keeping a thin adapter subclass would work, but it would keep the duplicate base alive. I still need to check that every concrete subclass's decodeRow signature and visibility fit OneDReader's abstract method, and that no other caller uses RowReader. A test should feed known counter arrays and confirm the same pattern index comes back as before, including the NotFoundException when nothing matches.